The settings screen's header-building code contains redundant casts. It wraps getDimensionPixelOffset results in an (int) cast even though that call already returns int. These no-op casts clutter the code and trigger lint/IDE warnings. The goal is to drop them with no change in behavior.

In BpSettingsActivity, the method that builds a settings header reads two dimensions, bp_margin_medium for the spacer height and bp_settings_row_height for the row height. Each is read via getResources().getDimensionPixelOffset and cast to int. That method already returns an int, so the cast does nothing and the static analyzer flags it as redundant. The same kind of cleanup is going on elsewhere: int-to-float casts before float assignments or division by 60f, and casts of findViewById to View.

I'll just delete the casts. I won't switch to getDimensionPixelSize, even though the code might seem to invite it. That method rounds differently from getDimensionPixelOffset, which truncates, so it could shift layout by a pixel. The values passed to the Space and row LayoutParams stay identical, so no new test is needed beyond the existing build and a visual check that header spacing is unchanged.